Across the character move-list fragments, the results of findViewById are still cast explicitly to RecyclerView, ImageView or TextView. Newer support libraries return a generic type, so these casts are redundant noise that lint flags. They should go without changing behaviour.

In TMNTRPower, onCreateView looks up the RecyclerView with a cast on view.findViewById. The item-click listener looks up the facing_direction ImageView through getActivity().findViewById, also with a cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and lint reports them as redundant. I am dropping only the cast expressions. The lookups, setHasFixedSize, the layout manager, and the facingRight toggle logic stay exactly as they are.

The same pattern recurs in TMNTRSpecial, the Gorilla, Scarecrow, Catwoman and Supergirl fragments, probably among others. I am applying the identical edit everywhere for consistency. One edge case is a lookup whose result is not assigned to a typed variable, such as a chained call. There, inference can't pick the type and the cast must stay, so each site needs a look. No behavioural test is needed. The project just has to compile against a compileSdk whose findViewById is generic, and the screens should behave the same.